The renderer's SoundManager field is named `sceneLoader`. That is misleading: it loads and plays sounds and has nothing to do with scenes. Every screen, popup and test that plays a button sound or passes the manager to a button has to read past this wrong name. Give the field a name that says what it holds, so call sites read clearly. Sound behaviour must stay exactly as it is.

GameRenderer declares `public SoundManager sceneLoader`, builds it in the constructor and calls `loadSound(0)` on it. Everything else reaches the sound manager through that field. In this view, the touch handling reads `r.sceneLoader` into a local `SoundManager sManager`. The start-menu branch passes `mPopup.game.sceneLoader` into `handleTouch` for the logo and the five level buttons. The popups do the same, and so do PlayScreen and the Robolectric tests. The type is already SoundManager, and PlayScreen even copies it into its own field called `soundManager`. The problem is only the name. I'll rename the field to `soundManager` so it matches its type and PlayScreen's existing naming.

This is a public field, so the rename has to reach every reader together, or the build breaks. That means this view, GameRenderer's declaration and constructor, StartPopup, PausedPopup, HelpPopup, QuitPopup, ScorePopup, PlayScreen, GameRulesTest and GameJobsTest. I should still search the project for any other `sceneLoader` uses. Behaviour doesn't change. No new test is needed. The existing sound-pool and button-touch tests, with their references updated, should still pass and show nothing moved.